The save button on the favourite edit screen still reads the form and removes frequent cards through the old card-store and edit-activity calls. Other screens, such as the card update listener, now use the newer ones. Saving a favourite should go through the same current calls. That keeps it working, and a card that was in the frequent section should not end up listed in both sections.

Right now onClick builds the card with activity.getCardFromForm(), then puts the "db_id" extra (or -1) into card.balance. If store.isFrequent(card) is true, it calls store.deleteCard(card) before writing through store.database. CardUpdateClickListener is moving to CardEditActivity.readCard(activity) and removeFromFavourites, and CardsActivity to removeFromFavourites. This listener probably has to follow, or it will either stop compiling or drift away from the update path. I am switching to the static reader, not keeping an instance helper on the activity, so that both save and update read the form the same way.

The order stays the same: read the card, overwrite balance with the id, check isFrequent, then write. I still need to confirm that removeFromFavourites really drops the frequent row, since its name suggests the opposite section. A test should cover two cases. Saving a card that is currently frequent should leave exactly one stored row for it. Saving with no db_id (-1) should still go through cleanly.